The record manager class is hard to read and maintain. Its methods are full of throwaway temporaries, meaningless parameter names such as paramString, paramDeleteListener and list1/list2, manual iterator loops with `while (true)` and early returns, hand-built StringBuilders for simple concatenation, and redundant modifiers on the nested listener interfaces. The scanner field's name also hides that it holds a file manager. Please clean this up so the code reads plainly and the interface contracts are self-describing. Behaviour must stay exactly as it is today, since listeners, rename, delete, load and scan flows are relied on elsewhere.

Right now every method in VideoRecordManager reads like a chain of single-use locals. addListener copies the list into localList and the contains check into bool. renameRecord builds the ".wnow" suffix with a StringBuilder, splits the new path across str2, str3 and str4, and copies the listener and result into c and z just to capture them in a Runnable. The scan-result and records-changed runnables walk listeners with a raw Iterator inside `while (true)`, returning when hasNext is false. None of this changes behaviour. It only hides what the code does.

The fix is a straight readability pass with no change in semantics. I inline the temporaries. The manual index and iterator loops become for-each loops. The array setup in loadData becomes an array literal. Parameters get names that say what they are: title, listener, data, success, scanning, records, encryptedRecords. The private field scanner becomes fileManager, because the object is a MediaFileManager and it has its own scanner and monitor fields, so the old name read as scanner.scanner. The field is private, so the rename stays inside this file. On the nested interfaces I drop `abstract`, and `static` on DeleteListener, since member interfaces already have both. Renaming the interface method parameters has no effect on implementers.

I keep the structure the code already has and do not reorganise it any further. That means I leave the logging StringBuilders in initData and loadData alone, and I do not merge the two cache clears into a helper. Going further would risk changing ordering that the comments describe on purpose. One example is the cache clear before putAll. Another is notifying the delete listener before the database delete. A third is building the sorted lists when the runnable runs rather than at call time. All of that stays in place.

A few spots need care. In renameRecord the Runnable can capture the listener parameter directly, because it is already declared final. The rename result still has to be copied into a final local, here renamed, since renameTo is reassigned. The old `while (true)` loops returned out of run(). Nothing follows those loops inside run(), so a for-each that simply ends is equivalent. onScanResult still reads the scanning field on each call, just as before. The for-each over listeners needs a typed element, and toArray(new RecordsLoadedListener[...]) returns a typed array without a cast. Both only compile if listeners and pendingLoaders are declared with generic element types, so I still need to check those field declarations. The old code's raw List and explicit cast suggest they may not be typed. In the delete loop, the lookup, delete and continue keep the same order.

Nothing outside this file should need edits. The public method signatures keep their types, and the renamed field is private. It is still worth searching for any reflection or subclass access to the scanner field, just to be sure.

Tests should pin down the behaviour the comments promise, so the refactor can be seen to preserve it. For an encrypted record, a rename to "clip" produces the file "clip.wnow" with the title "clip", and the listener gets the rename result on the main thread. A null listener is skipped. Adding the same listener twice notifies it once. Calling loadData after initialisation notifies at once, and calling it before queues the listener. Deleting 3 of 4 items reports false. Scan results reach listeners only in quick-scan mode, when the quick pass is done, or when the full scan is finished.